The audio screen sometimes never shows its list, or crashes, after the audio library is reloaded, for example when the user comes back from the app settings with the permission just granted. An album picked earlier may no longer exist, one odd media row can abort the whole scan, and two folders with the same name shift the album names against the folders. A failed scan reports nothing and leaves its cursor open, and an empty result never closes it. The screen should always get a usable result, with album names matching their folders and cursors closed on every path.

Both loaders in AudioViewModel end by calling mNavigator?.onLoadVideoSuccess with allAudioFolders[mCurrentAlbum]. The comment in loadBelowAndroidP already says the folder at mCurrentAlbum must exist after the rebuild or the indexing throws. mCurrentAlbum survives a reload, and a reload now probably happens more often, since the activity reloads on resume after the user returns from the permission settings. If the device has fewer buckets than before, the index runs past the end. The same happens in the empty-result branch and the no-cursor branch, where the comment says the list holds only "All Audio".

I want one place that turns the stored index into a folder. getListAlbum already exists and does the plain lookup, so I make it fall back to the last folder when the position is at or past the size, and route every report through it. Resetting mCurrentAlbum to 0 would also avoid the crash, but it silently changes the user's choice even when that album still exists. The fallback only acts when the index cannot be valid. It still assumes at least one folder, which holds as long as "All Audio" sits at index 0, as the comments state.

The catch blocks only print the stack trace, so a failure mid-scan leaves the screen with no callback at all and leaves the cursor open. I close the cursor there, add what was read so far to the "All Audio" folder, and report through getListAlbum like the normal path does. A partial list is better than a stuck screen. The empty-cursor branches also never close the cursor, so I close it there. The class comment, which backs the Recycle suppression, should then list all three places the cursor is closed.

In the second loader, several things can throw for a single bad row. getAudioItem(mCursor)!! fails on a row without a name or path, while loadBelowAndroidP skips such rows. I switch to continue, which in the do-while still goes through moveToNext. Also, folderPath.lastIndexOf("$basket_display_name/") returns -1 when the path doesn't contain the bucket name, because of a different case or a null name, and substring(0, -1) throws. Coercing to 0 keeps no prefix instead of killing the load.

The subtler bug is the index mismatch. Names are de-duplicated by display name, but folders are keyed by bucket id. Two buckets called the same thing give one name but two folders, so every later name points at the wrong folder. I make the name test the same as the folder test: add a name only when the row's BUCKET_ID is not yet in lstFoldersIds, and use an empty string for a null name so a nameless bucket still takes its slot. This depends on lstFoldersIds being checked before the folder-creation code below adds the id, which is the order in the loop.

A test should cover these cases. Two buckets sharing a name should give equal counts of names and non-"All Audio" folders, in matching order. With a stale mCurrentAlbum larger than the new folder count, the report should get the last folder. A row with a null name or path should be skipped while the others load. A path missing the bucket name should still load. An exception partway through should report the rows read so far. In the empty and failure cases, the cursor should be closed and onLoadVideoSuccess called exactly once.